The tile layout calls range and clamping helpers through unclear short names: J0.j_2.e0 builds the child index range, J0.j_2.o clamps the shrink factor, and a W0.b_2 iterator is walked by reading a raw field and calling a method named a(). A reader cannot tell what these calls do without looking them up. Same-named helpers appear in other classes too. The code should call the standard Kotlin range and coercion functions by their real names, with typed iterators. Behaviour must stay exactly as it is now.

Today getVisibleTiles gets a W0.a_2 from J0.j_2.e0(0, getChildCount()) and walks it with a raw Iterator. Each step casts the iterator to W0.b_2, tests its field i and calls a() to get the next index. In measure and layout, the shrink factor comes from J0.j_2.o on the cell height over the available height, with bounds 0.2 and 1.0. By their use these are clearly "until", an int iterator's hasNext/nextInt, and a float coerceIn. The names hide that, and the casts to W0.b_2 get past the compiler without any check.

I'll use RangesKt.until, IntRange and IntIterator, and call RangesKt.coerceIn for the float clamp. That lets the loop use hasNext and nextInt with no casts. The Kotlin functions are the plain readable choice, and RangesKt is probably already on the classpath because Intrinsics is imported. I could write a plain for loop, but that would restructure the method. Keeping the iterator shape keeps this a rename with the same semantics. The J0.k_2.h0(range) call that sizes the list stays as it is. I'm not sure what it does, so it needs a separate look.

Edge cases: with zero children the range is empty, the loop does not run and the list is empty, same as now. The clamp keeps 0.2 and 1.0 and is still only applied when available > 0. I still need to check whether the java.util.Iterator import is used anywhere else in the file before I drop it. StatusApplier, MapRenderer, CompassGauge and ZoomScaleListener get the same treatment. A test should check that gone children are left out of the visible list, and that the shrink factor is clamped to 0.2 and 1.0 at both ends.